The README's start command runs the launcher activity under Robolectric with native graphics forced on, so it fails on machines where Robolectric's native graphics do not run, such as Linux Arm. It should work everywhere, printing the screen, and write target/start.png only where native graphics are available.

Today StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run of the start command requests native graphics. That mode is not supported on Linux Arm, so there the whole test breaks, even though the useful part — settling the app, printing the screen type and the view tree through show — needs no rendering. Only the screenshot step (measuring the decor view at 480 wide and writing target/start.png) depends on native graphics.

I'm dropping the annotation and letting the caller choose the mode through the robolectric.graphicsMode system property, which Robolectric reads itself. After printing the tree, I return early unless that property equals NATIVE, so without it the run ends after the text output. I could detect the architecture in code instead, but the property keeps the choice with the user and matches how Robolectric is configured. The KDoc needs to explain the flag, and the README command probably should mention it too. A check worth having: without the property the run prints the screen and writes no png, and with NATIVE it writes the png.